The click handlers for the user agreement and privacy policy links in LoginActivity name their intents intentNovelContent and intentNovelContent1. These names are misleading and numbered. They should describe what each intent opens, so readers can tell the two branches apart. Behaviour must not change.

In the click handler, the tv_yhxy branch builds an Intent to YinSiActivity with the "article" extra set to "agreement". The tv_yszc branch does the same with "privacy". The variables are called intentNovelContent and intentNovelContent1. That wording has nothing to do with either document, and the numeric suffix only tells them apart by order. This is the same cleanup as in the other activities, where names like xxrIntent, vitIntent and intent1 become names that say what they do. So I name each intent after its target: agreementIntent and privacyIntent.

Each variable is declared in its own case of the same switch block and used only on the two lines after it. The rename can't reach any other code. The extra keys, the values and the target activity stay exactly as they are. No test needs to change. Opening either link should still pass the same "article" value to YinSiActivity.